The P013U4 lookup in rimr014 fetches one T0083 row for a given CrcNroSeq. When several rows share that CrcNroSeq, which one comes back is arbitrary and can change between runs. The report then shows an unpredictable CrbDscBaix and CrbIndCanc. It should always pick the same row for a given CrcNroSeq.

Right now P013U4 wraps a subquery that filters T0083 on CrcNroSeq = ? and orders only by CrcNroSeq, then keeps rownum <= 1. Every candidate row has the same CrcNroSeq, so that ordering does nothing. Oracle is free to return any of them, and the CrbDscBaix and CrbIndCanc values we read depend on the plan and physical row order. CrbNroSeq is already in the select list and probably distinguishes the rows under one CrcNroSeq. I'll add it as a secondary ORDER BY key so the lowest CrbNroSeq wins consistently.

I'll keep the existing rownum-over-ordered-subquery shape and only extend the sort. A MIN-based rewrite or an analytic function would change the cursor's shape and its column mapping for no gain. Parameter count and the ForEachCursor arguments stay the same. The other cursors already have a unique ORDER BY key or filter on a single key, so they are fine. A test should seed several T0083 rows with one CrcNroSeq and different CrbNroSeq and check that the lowest one is returned every time. It's also worth confirming that lowest, not highest, is what the business expects.